Clean up the particle spawning in DebrisHandler. It casts ModParticles.DEBRIS.get() to SimpleParticleType even though the cast adds nothing, and it keeps an import only that cast needs. The same kind of redundant casts and suppressions appear across the mod's particle code. Remove them so the code is easier to read and compiles without needless warnings, with no change in behaviour.

Right now DebrisHandler loops over players and calls serverLevel.m_8624_ for each one. The call passes the player, the debris particle type, true for long distance, the position, a count of 0, the velocity components and 1.0. The particle argument is wrapped in a (SimpleParticleType) cast, and that cast is the only reason SimpleParticleType is imported. The registry object's get() probably already returns a type that m_8624_ accepts, so the cast is redundant, and IDEs flag it. I will drop the cast and the unused import together, since leaving the import would only trade one warning for another.

The arguments and their order stay exactly as they are, so the spawn behaviour should not change. I am making the same edit in SparkHandler and ImpactSmokeHandler for consistency. I am also removing needless @SuppressWarnings and casts in EffectRules, SparkParticle and DebrisRender. A clean compile with nothing flagged and unchanged debris spawning in game are the checks.